When there is no network and someone opens another user's profile, for example by tapping the asker's name on a community post, the app shows the logged-in user's own saved name and details. Offline, another user's profile should never show my data.

In UserProfileFragment, the branch that fetches a profile runs only with a connection. Every other case falls into a bare else. That else reads the current user from UserPreferences through Gson and calls setUserData, whatever profile was asked for. Only the logged-in user's own profile is stored on the device, so when another user's profile is opened offline the fragment fills it with my name and email. I'll narrow the else to else if isLoggedInUser. My own profile still gets its cached data offline, and another user's profile simply stays empty. I'm not adding a cache of other users' data. Nothing stores it now, and showing wrong data is worse than showing none.

The test logs in and inserts a post from another user. It opens the community tab and enters the ask-network view, then clears the active network and taps tvAskedByName. It checks that the profile screen loaded, using the history label as the marker, and that "Asha Farmer" does not appear.